Problem generators read their variant settings through a scattered mix of settings types and random-pick methods, and some import a variant-set class from a package path that doesn't match the rest of the app. The Bernoulli measure generator should read its variants the same way as the other generators.

Right now BernoulliMeasureGenerator imports VariantSet from article rather than app.article. In findVariant it casts variantSet.getVariants() straight to a List of BernoulliVariant and fills a WeightedRandomBag, weighting each variant by valueCount(). The single app.article.VariantSet class wraps its variants in a VariantArray instead of exposing a plain list, so both the import and the loop have to follow that. The other generators are moving to the same class and to randomValue().

I can't use randomValue() here. It picks uniformly, and this generator needs the draw weighted by valueCount(). So I keep the bag and only iterate getVariants().getValues(), which returns an unmodifiable list. The unchecked cast still holds. A VariantSet holding a non-Bernoulli value would fail in the loop, when that value is assigned to BernoulliVariant, as it does today. A test should check that the variants are drawn in proportion to valueCount() and that a VariantSet built from BernoulliVariant values works end to end.